Visibility calls in the ad proxy code, and in several other view classes, pass raw integers such as 0 and 8. To know what the view will do, a reader has to remember that these mean shown and removed from layout, and some comments exist only to explain the numbers. The same states should read by their names everywhere so the code is clear without comments, with no change in behaviour.

In AdProxyManager, the hide path sets the player view and the SurfaceView to visibility 8, and the show path sets them to 0. findWebView also sets a matched android.webkit.WebView child to 8. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants produces identical calls. The forceLayout, removeCallbacks and post calls around them stay as they are. The file already uses View as a type for playerView, so it probably needs no new import, though I should confirm that when building. Since the numbers and the constants are equal, no edge case can change behaviour here.

I prefer the framework constants over local helpers or a wrapper such as a hide/show method. The constants are what Android developers expect to see, and a wrapper would add indirection for a one-argument call. The same cleanup belongs in the other files that use raw visibility values: CastRouteDialog, ToggleViewsClickListener, OngoingEventsAdapter, BottomSheetFunctionAdapter, CategoryVodView, CNMiniControllerFragment, AppUtils2's toVisibility mapping, and a Kotlin coroutine class. Files without the View import need it added. Comments that only decoded the numbers should be dropped or reworded. No new test is really needed. A check that hide leaves the views GONE and show leaves them VISIBLE would pin this down, along with a compile of the touched Kotlin files.